The hand fan's particle code refers to a client-only level class inside common item code. On a dedicated server, where client classes are absent, using the fan can probably fail when that class is looked up. The fan should work on dedicated servers, and players should still see the same particle trail along their view direction.

Right now `spawnParticlesInViewDirection` decides whether to spawn particles with `level instanceof ClientLevel`. It then calls the particle method on the cast `clientLevel`. That puts a client-only type in a class that both sides load. The `instanceof` check has to resolve `ClientLevel` when it runs, so on a dedicated server the fan probably breaks rather than quietly doing nothing. I could move the client work behind a separate client-side helper, but that is heavier than this needs. `Level` already carries the client-side flag, `f_46443_`, the same flag the rocket boots read. `Level` also exposes the particle method `m_7106_` directly. So I check the flag and call the method on `level`, and the `ClientLevel` import can go.

The behaviour should otherwise stay the same. The server still spawns nothing. On the client, the loop still places ten particles at one-block steps from the player's position, covering 0 to 9 blocks along `direction`, with zero velocity. A test should run the fan's use path on a server-side level and confirm it neither throws nor spawns particles. Where a client level can be stood up, it should also check the ten positions along the view vector.